The create-post screen no longer builds. Several `when` statements over attachment types do not cover every case, which the compiler now rejects. The call that opens the add-product search passes an argument the fragment helper no longer accepts. The screen should compile and behave exactly as before.

In `CreatePostFragment`, `attachmentType` is matched with `when` used as a statement, and only some branches are handled, such as `IsYoutubeUrl` showing `layout_youtube`. The subject is probably a sealed `TypeOfAttachmentClass`, and newer Kotlin treats a non-exhaustive statement `when` on a sealed or enum subject as an error. The same applies to the `when` near the post-submit path. I could list every subtype explicitly, but that would need editing whenever a new attachment type appears. An empty `else -> {}` keeps today's meaning: unmatched types do nothing.

The add-product navigation calls `addFragmentWithAnimation(fragment, true, …anims)`. The helper's signature now takes the fragment and four animation ids only, so I drop the boolean. I still need to check that the behaviour it controlled, probably adding to the back stack, is now the helper's default, so that back from `AddProductSearchFragment` still returns here. To test, confirm the module compiles, a YouTube attachment still shows its layout, other attachment types change nothing, and the product search opens with its animations and returns on back.